Several types in the download scheduler carry names with a bare "2" suffix. These are the progress-listener interface, the ad-listener marker interface in the controller package, and the base file-download task that the range and multi-segment tasks extend. The names say nothing about what the types do, so anyone reading the controller service, the keymap manager or the scheduler has to open each type to learn its role. Please give these types descriptive names everywhere they are used. Behaviour, method signatures apart from the type names, and the task state codes must stay exactly as they are.

Today the controller service implements AdListener2, DownloadListener2, KeymapListener and the rest. It receives progress through onDownloadResult(int, int, DownloadTask2). It builds DownloadTask2 instances for push image and big image downloads, and the VerifyRetry runnable copies a DownloadTask2 or a MultiDownloadTask. TaskScheduler stores DownloadListener2 callbacks, casts tasks to DownloadTask2 in notifyProgress and when stopping the download list, and accepts AdListener2 in addAdListener. None of these names tells a reader that one type is a file download with a .temp file and an md5 check, one is the progress callback for such downloads, and one only marks a listener of the scheduler's ad events. That is the whole need: the names are opaque, and the numeric suffix hints at a version lineage that does not exist in the code.

I rename DownloadTask2 to FileDownloadTask, DownloadListener2 to DownloadProgressListener and AdListener2 to SchedulerAdListener. The last one lives in com.brisato.lib.controller, so the import in the service changes with it. I also considered merely adding doc comments and keeping the names. That leaves every call site as unclear as it is now. A wider restructuring, such as merging the ad marker into another listener, would change behaviour and registration semantics, and that is out of scope. A pure rename keeps the risk low.

Everything that mentions these types must move together, or the build breaks. That includes the service's implements clause, its onDownloadResult override, the two constructor calls for push images, and the casts in onCreate-style setup where the service registers itself via addProgressListener and addAdListener. It also includes the removeProgressListener call made with the connection manager during teardown. Outside the service, the same set changes: TaskScheduler's add/remove/notify/startDownload signatures and its casts, ControllerKeymapManager's implements clause and override, RangeDownloadTask and MultiDownloadTask's superclass, KeymapDownloaderImpl's keymap task construction, and the two type declarations themselves, including all three FileDownloadTask constructors. The progress listener interface is package-private in com.brisato.lib.utils, so it probably has no users elsewhere, but I should still search the whole project, including any reflection or string-based lookups, for leftover references to the old names.

Some edge cases are worth a careful look. In VerifyRetry the instanceof branch for FileDownloadTask comes before the MultiDownloadTask branch. Since MultiDownloadTask extends FileDownloadTask, the first branch catches it too, so the second branch is never reached. That is how it behaves with the old names as well, and a rename must not quietly change it, so I keep the order exactly as is. The onDownloadResult guard in the service checks event 3 or 2 and a PushData tag, and that logic is not touched. The state codes documented on the task (100–102 running, 103 done, -2, -3) stay the same.

The listener interface is package-private. So the service, which casts itself to DownloadProgressListener, has to stay in the same package as that interface, just as it had to with the old name. I make sure no file moves packages as part of this.

For verification, the main test is that the project compiles with no remaining reference to the old names. Beyond that, a test should register a DownloadProgressListener with TaskScheduler, start a FileDownloadTask, and confirm that onDownloadResult receives the task's type and state. A second test should confirm that copying a MultiDownloadTask through VerifyRetry behaves the same as it did before the rename.